The scheduled actions in this entity tick procedure are hard to read. Each one-shot timer takes its wait length from a local named `_value` declared a few lines earlier, sometimes dozens of lines away, and in the nested volley and teleport chains the same name is declared again at each level. A reader has to work out which `_value` each `start(world, ...)` call picks up to learn how long the wait is. I want each wait length readable right where the timer is started. Timing and gameplay must not change: same delays, same order, same effects.

Today every delayed action in this procedure follows one pattern. A `final int _value` is declared with the delay (5 for the queued waves, 2 for the burst steps, 20 for each of the three volley waits, 1 for the teleport and for the particle burst after it). Then an anonymous `new Object()` with a `ticks` counter and a `waitTicks` field is built, and its `start(world, _value)` is called at the closing brace, often hundreds of lines further down. The comment that explains the delay sits next to the declaration, but the number is used only at the end of the anonymous class.

The confusing part is nesting. In the volley chain, the second and third waits are declared inside the `run()` of the enclosing anonymous object, and each declares its own `_value`. Java allows this because the anonymous class body is a new scope, so the inner declaration shadows the outer one. Here every level happens to use 20, so the shadowing hides nothing. But nothing stops someone from changing one level and misreading which value reaches which `start`. The teleport chain has the same two-level shadowing with 1. The fix is to pass each delay as a literal to its own `start` call and drop the locals.

I considered keeping a named value but giving each a distinct name, or lifting them into class-level constants. Distinct names would still leave the number far from its use, and shared constants would tie together delays that only happen to be equal, such as the three 20-tick volley waits. Each of those is described on its own in its comment, and the last one is meant to line up with the 60-tick effect. A literal at the call site keeps each wait local and independent. The explanatory comments stay where they are, just above the `new Object()`, which is still close to where the wait is set.

On behaviour, a `final int` local set from a literal is a compile-time constant, so passing the literal gives `start` the same int argument. I still need to check that `start` takes an int or a wider type that the literal widens to in the same way as before, so no overload resolution changes. The anonymous classes read nothing else from `_value`. Only the `start` argument used it, so removing the declarations leaves no dangling reference. I also need to make sure every `start(world, _value)` is replaced, including the innermost ones, because a missed one would then resolve to an outer `_value` or fail to compile.

Nothing outside this file depends on these locals, since they are method-scoped. I will leave the `ticks`/`waitTicks` machinery, the unregister calls and the conditions exactly as they are. This is a readability change only, and mixing in logic changes would make it harder to confirm that the timing is preserved.

A test should pin down the schedule. The wave action runs 5 END-phase ticks after it is queued. The burst advances in 2-tick steps. The second and third volleys land about 20 and 40 ticks after the first, and the flag reset comes at about 60. The teleport spot is recomputed one tick later, with the follow-up particles one tick after the move. Counting server ticks between these observable effects before and after the edit should give identical results.